The game screen's base class is missing shared fields that other code expects: GameCanvas loads the touch pad's button image and the chat icon into GameScreen on touch screens, and GameScreen has nowhere to hold them. The version or latency readout in the corner is also drawn in a font other than the one the rest of the game now uses for that small yellow text. The class should compile against the canvas again and draw that readout consistently.

GameCanvas's resize path opens the main resource pack and assigns GameScreen.touchPadImage and GameScreen.chatIcon when isTouchScreen is set and the pad image is still null. GameScreen today declares bannerImage, badgeImage and badgeIcon, but not these two, so that code cannot resolve them. I am adding them as public static Image fields next to the other shared images, with a short doc comment saying they are loaded on touch screens. Because they are static and start null, the null check in GameCanvas keeps the load to one time, and non-touch devices never pay for them. Any code that paints the touch pad or chat icon probably still needs a null guard, and I should check it.

In the paint path, while disconnected, GameScreen writes "1.8.6" at GameCanvas.selectedSlot. When connected, only LoginScreen and CityMap write the latency there. Both calls use fontBold. I am switching both to font2, which Effect already uses for its yellow text. That keeps the readout consistent and probably lets fontBold go if nothing else uses it, which still needs a look. A test should confirm that a touch-screen sizeChanged fills both images. It should also check that the version string and the latency text still draw at selectedSlot's position and anchor, and only under the same conditions as before.